On a show-bill post's detail screen, the comment list and the like/comment counts do not load or refresh. They stay that way after a comment is sent or the post is liked. A new comment should appear right away, and the counts should update with it, so the user can see that the action worked.

Right now the comment-send handler calls the static Activity_ShaiDanDetail.loadDetail(activity, 1) and then sendLikeCommentRefreshBroadcast(). The activity's loadDetail(int) is private, though, and only fetches the post detail, not its comments. The header never binds the praise and comment count views, and nothing loads a page of comments at all. Reloading "page 1" through the detail call therefore cannot make a new comment show.

I'm making loadDetail package-visible and calling it directly on the instance. Comment loading gets its own path, a paged request with mode 0 to reset and 1 to append, whose handler posts the list through the activity's handler. A single onCommentSent() reloads the first comment page and sends the broadcast, so the like handler and the comment handler share it. I'm not adding another static accessor. fillDetail should call bindStats so the counts follow each detail reload. If sending throws, the existing catch still re-enables the send button. A test should log in, like a post, and see the praise count reach 1, then post a comment and see it appear in the list.